Applying a colour palette in the mirror view goes wrong. When a photo item is selected, the palette lands on the item before it instead. When the list holds a drawn shape, the palette step can crash. The palette should reach the right photo, and it should never crash.

In PIPMirrorView the palette loop walks the items. In the branch where the item is a MirrorPath, it stops at the selected path or the last item. It then applies the palette to items.get(i - 1), or to item 0 when i is 0. So the neighbour gets recoloured, not the selected photo. The fix is to use items.get(i) itself.

The other branch assumes every remaining item is a MirrorStroke and casts it to check isSelected. A shape is probably neither a MirrorStroke nor a MirrorPath and carries no selection, so that cast can throw. I'll check the type before asking about selection. The branch then casts the earlier item to MirrorPath, which fails if that item is a stroke or a shape. So I'll apply the palette only when that item really is a MirrorPath, and otherwise just stop the loop.

A test should cover three cases: with a selected photo, the palette changes that photo's pixels and not its neighbour's; with a shape in the list, applying a palette does not crash; and with a stroke before a shape, nothing is recoloured.